Multi-step work, such as sending a broadcast with attachments, shows a titled loader whose title never appears. Each step also seems to open a separate dialog, so one may stay behind after a refused send. I want one loader per task that shows the current step's title and closes fully.

Today the titled overload calls the plain showProgressDialog(context), which returns an already shown dialog, and only then calls setTitle and setMessage. An AlertDialog decides whether its title bar (topPanel) is visible while it is being built and shown. So a title set afterwards probably never becomes visible. Every call also builds a new dialog. If hideProgressDialog only dismisses the one held in the loader field, earlier ones could be orphaned, though I still need to check how the plain overload uses that field.

My plan is to reuse loader while it is showing and otherwise create one here: set the title before show(), make it non-cancelable, then set the title and message on every call. I'm not changing the plain overload because other callers depend on it. The test should send to an unknown recipient so the send is refused. It should then check that exactly one dialog was shown and that it is now closed, with topPanel visible and the title "Step 2 of 2". The composer text must survive and the activity must not be finishing.